When the snippet model is called repeatedly, longestString can carry over a value from a previous input if no candidate forms this time. Also, any candidate that consumes the last input character lands in finalResults even if it is not a real matching word. Results should reflect only the current input and only genuine words.

Before calling recursiveOperation, the model clears finalResults but leaves longestString alone, and the comment says so: if no candidate forms, the old value survives into the next call. That is stale state, and a caller sees a longest word from a different input. I want longestString reset to the default, dict[0], at the same point where finalResults is cleared, so each call starts fresh. What dict[0] holds is worth a quick check to confirm it really is the intended default.

In the recursion, once templast reaches input.length, the candidate's word goes straight into finalResults. It may only be a partial prefix, not a word. I'll add it only when listOfMatchingWords contains it, and keep the continue either way so unmatched candidates still stop there. Tests should cover two calls where the second forms no candidate and longestString falls back to dict[0], and an input whose end-of-input candidate is not in listOfMatchingWords and so is left out of finalResults.